The portal's page factory, the base workflow and the page state each use a different type for a page's handler. The remote workflow's override returns one kind of handler, the base method it overrides declares another, and the page state stores yet another, while the Portlet works with its own view handler. They need to agree on one handler type, so the handler a workflow builds for a page reaches the page state and the Portlet unchanged. A handler's one-time setup from its page definition also must not be confused with the refresh the Portlet runs after the layout is inflated.

Today RemoteSource.createHandler looks up the page node for the state's pageId. It then switches on the node's tag name and builds a controller: ContentPageController for textPage and multiContentPage, ListScreen for menu, listview and multiLanguageList, GalleryScreen, DrawerScreen, ListPageController for form, imagePage and tablePage, and PortalPage for search. It calls init(pageNode, stateParams) on the controller and sets remoteName. It declares a StateHandler return, but Workflow.createHandler, which it overrides, returns a PageListener, and PageState keeps a PageListener. So the override and the base method disagree on the type, and the object the factory builds is not the type the Portlet's viewHandler expects.

I want one handler type that the Portlet drives and that the workflow hands over: the abstract ViewHandler in common. It carries portlet, root, the style strings and remoteName. It also has attach, a no-arg init that the Portlet's applyViewHandler now calls after layout, getRoot for setContentView, setItems for the options menu, createAdapter, and so on. Workflow.createHandler and the PageState field and constructor move to it, and RemoteSource's override returns it as well. I could leave the three old types in place and bridge them with adapters, but that keeps three names for one idea and still leaves the override out of step with its base. Switching every signature to the single class is simpler and lets the handler built here reach the Portlet unchanged.

That single class brings a naming problem. ViewHandler.init() with no arguments means "refresh after the layout is in place", while the controllers' init(pageNode, stateParams) means "load my model from the page definition". An overload with the same name but a very different lifecycle role invites calling the wrong one, so I rename the two-argument form to setModel in every branch. The controller classes have to rename their methods to match. BaseScreen and the other controllers probably need to extend ViewHandler, and BaseScreen's own remoteName field may now duplicate the one on ViewHandler. That still needs a look so the assignment here lands on the field the Portlet reads.

The behaviour of the factory itself stays the same. mapPage still builds nothing, and an unknown tag also falls through. Both return null, so callers must keep handling a null handler, just as the base Workflow still returns null. The multiContentPage branch still sets remoteName before loading the model, while every other branch sets it after. I keep that order, because setModel for that page may read remoteName. Other callers of createHandler and of the PageState constructor still need checking so that nothing still passes a PageListener.

A test should check that each tag name produces the expected controller class, that the result is a ViewHandler, and that remoteName equals the argument. For multiContentPage it should confirm remoteName is already set when setModel runs. It should check that mapPage and an unknown tag return null, and that the base Workflow returns null. Finally, a Portlet holding one of these handlers should call the no-arg init from applyViewHandler and never the model setup.